In `LocalStorageGroup`, the group list passed to `addDataInPMGroupTable` is named `contactBeanArrayList`, but it holds `GroupList` entries, not contacts. Sibling local-storage classes have the same kind of misnamed parameters and locals. The names should describe what the values hold, so readers don't misread the code. Behaviour must stay exactly as it is.

`addDataInPMGroupTable` takes an `ArrayList<GroupList>` but calls it `contactBeanArrayList`. In the background step it deletes the user's `pm_group` rows and then passes that list to `addAllGroups`. The name is probably left over from copied contact code. It suggests the method stores contacts, which is wrong. Renaming the parameter to `groupList` and its one use is enough. Because the method is private and Kotlin callers most likely pass arguments by position, no call site should need changes. If any caller uses a named argument, it would fail to compile, so I still need to check that.

The same cleanup applies to the sibling classes: `friendChatBeanArrayList` in the missed-portal and group-member classes, `albumId` where it actually means list type, and vague locals like `str`, `query`, `query2` and `friendInserted`. None of these renames change any SQL or control flow. Compiling is the main check.